Several Robolectric UI tests each carry their own copy of the same drawer-opening steps: swipe right on the first root node, then click an entry by its text. Some also carry their own wait or clock-stepping loops. I want one shared way for tests to open a drawer entry and wait for nodes, so the test classes stop duplicating it and drift apart.

In MainActivityStartTest, drawerEntryOpensItsRoute opens the drawer inline with compose.onAllNodes(isRoot()).onFirst().performTouchInput { swipeRight() } and then clicks "Projects". ProjectCreateJobTest has the same two steps as a private openDrawerEntry, and the tag and rate tests repeat them inline. The rate and tag tests each also define an identical private await that advances mainClock by 500, idles the main looper and sleeps, because the list spinner never idles. ProjectCreateJobTest has a private waitFor built on waitUntil. These are copies of one idea that will drift apart.

I'm moving these helpers into a shared app.testing package as extensions on the compose rule: openDrawerEntry, waitFor, and stepUntil for the manual clock stepping. Extensions let each test read compose.openDrawerEntry("Projects"). A base class would force an inheritance tree onto tests that only share a rule. In this test the call replaces the inline swipe and click, and the imports that are no longer used go away. The extensions probably have to accept the Android compose rule type parameterised on MainActivity, or a generic one. The existing assertions on "No projects" and the timer hint stay as they are and should still pass.